The league hub's "leaderboardgroupfotolity" tile needs to open a group leaderboard for a photo contest. It should rank the contest's photos by likes and show each photo's rider. This lets participants see who is leading the contest by popularity.

The hub has a "leaderboardgroupfotolity" tile. What it needs to open is a screen, FotolitygroupLeaderboard, started with the "eventID", "departmentID" and "name" extras. That screen should load the contest's photos page by page and order them by like count, most likes first. Each entry should carry the rider's name as its title and the like count as its sort order. I'll expose the loaded entries as a `riders` list that the activity fills asynchronously. A test can then poll for it. Photos with equal likes probably need a stable tiebreak. A rider with no photos should simply not appear. I still need to check how paging is done elsewhere, so that the screen fetches all pages before it considers the list complete.

Besides the activity, its layout and its manifest entry, the hub's tile handling has to route to it with those extras. The test builds the activity from that same intent and waits up to 10 seconds for three entries. It then checks that Ravi with 2 likes comes before Asha with 1. This pins down both the descending order and the pairing of title with sort order. The seeded fake server data has to supply three photos with those likes.